The watch-history row on the main screen no longer fits the components it is built from. Opening an entry passes a position, a string title id and a season, but the screen now opens a title by its numeric id, its name and the episode number the user stopped at, which may be unknown. The row should hand over exactly that, so tapping a history item resumes the right episode.

Today HistoryCollection takes an openEpisode callback shaped as position, string title id and season. It passes that callback unchanged to each TitleHistoryItem, always with showProgress set to true. The row's title and the trailing ShowMoreButton, which appears only when showMore is set, both receive an onShowMoreClick lambda. MainScreen now has onOpenEpisodeDetailsWithNumber, which takes an Int id, a title, a nullable episode number and a source. So the callback should become id, title and lastEpisodeNumber as Int?. The nullable number matters because a history entry may have no known last episode, and the caller has to handle that case rather than get a default value.

I am keeping the row as a thin pass-through rather than having it convert its own arguments. The item components now use different parameter names: onClick on CollectionTitle and ShowMoreButton, and onEpisodeClick and showNowIcon on TitleHistoryItem. I only update those names and keep the behaviour the same. An empty list still returns early, and the show-more button still depends on showMore. TitleHistoryItem needs to be checked to confirm it emits the same three values in that order. A test should check that tapping an entry forwards its id, title and possibly-null episode number unchanged, and that an empty list renders nothing.